When the date range picker opens with a start date already chosen, that date is not reliably shown as part of a selected range. The existing start date, and the end date if there is one, should come up preselected in range mode, within the allowed minimum and maximum days.

In the branch that is not single mode, when startCalendar is set, the code calls the three-argument init on calendarView with the start date, minDate and maxDate. That overload probably treats the start date as a selected date for a single pick. It applies this before inMode switches the picker to RANGE, so the preselection probably does not carry range meaning. When there is no start date, the fallback uses the two-argument init and the library's default mode.

I plan to call init with only minDate and maxDate, set RANGE mode, and then preselect the start date in a separate step after the mode is set. I will update the comment to match. The preselection step further down still needs a look. It should pass the start date, plus the end date when one exists, and it has to handle a start date outside minDate to maxDate, because that would probably make the library reject the selection. A test should check that, in range mode with a start date, the calendar opens with that date selected and the allowed span limited to minDate through maxDate.